The load balancer release test claims to confirm that the instance is gone from the cloud. In fact it only checks that our own detail endpoint fails, which would also happen if the local record were simply deleted. The test should ask the cloud provider directly whether the released load balancer still exists, so a release that never reaches the cloud fails the test.

Right now, after slbInsRelease succeeds and the account's page comes back with empty rows, the test asserts `!ok(detail(res))` and carries a comment saying this proves the release happened in the cloud as well. But `detail` goes through our own service. If the service looks the resource up locally, it probably fails as soon as the row is gone, before any cloud call is made. So the assertion can pass even if the Aliyun instance is still alive. That makes it a weak check, and the comment overstates what it proves.

I want the test to query Aliyun itself. The test already holds a `cloud` IAcsClient and the `lbId`, so I'll build a DescribeLoadBalancerAttributeRequest for that id and expect `getAcsResponse` to throw ClientException. That needs imports for the request class, ClientException and assertThrows. ServerException extends ClientException in the Aliyun SDK, so either kind of failure counts. One caveat: a network error would also satisfy the assertion. Matching the exact not-found error code would be stricter, but I'll keep the exception type check for now. The comment gets shortened to match.